The app's utility and HTTP helper classes are reached through several package paths and method names: `AppUtils` comes from different packages, and the same preference read is called `getPreference` in one place and `getPref` in another. The home dialog listener still uses the old `common.util.AppUtils`, `getPreference`, and `HttpClient.ResponseCallback`. It should use the single shared `app.util.AppUtils` and `HttpClient` API that the rest of the app is moving to. The dialog's behaviour should stay the same.

Right now `HomeDialogActionListener` imports `AppUtils` from `common.util` and reads the stored "iccid" and "phone" values through `getPreference`. For the card-type branch it checks whether the iccid is longer than 10 characters before opening the card URL. For "shifoutingji" it builds a map of iccid and phone and posts to "/api/app/xufei", but only when the fragment is an instance of `HttpClient.ResponseCallback`. The app is settling on one `app.util.AppUtils` with `getString`/`putString`, and on `HttpClient.HttpResultCallback` as the callback interface. `BaseFragment` now implements `HttpResultCallback`, and `KeFuFragment` checks against it too. If this listener stays on `ResponseCallback`, the instanceof test probably stops matching, and the renewal request is skipped without any error. So this file follows the same rename everywhere.

The fix is a mechanical swap: change the import, replace `getPreference` with `getString`, and change the callback type. I'm not adding a compatibility shim, because every sibling file is moving to the same names. What has to stay the same is the `> 10` length check and the exact keys "iccid" and "phone". `getString` should return an empty string rather than null for a missing key, the way the old call probably did, otherwise `.length()` throws. I still need to check that. A test should cover two things. With an iccid of 11 or more characters, the dialog opens the card URL. For "shifoutingji", a `BaseFragment`-derived `HomeFragment` still triggers the post to "/api/app/xufei".